On the service-invoice search screen, if the screen goes away before an answer comes back (for example when the phone is turned or the user leaves), the late answer is still handled. An error such as "Sales down" can then pop up as a dialog over a screen that no longer exists. Late answers should be dropped quietly once the screen is gone.

The presenter already adds the search call's subscription to mSubscription. But the prepare step in prepareData, which zips prepareSearchSaleTrans with ObservableLstStaffByStaffOwner, is never kept, and nothing clears mSubscription when the fragment is destroyed. So a search that is still running after destroy reaches its callbacks and asks mView to show the error dialog. I'll keep the zip subscription in mSubscription too. I'll also override unSubscription in the presenter to clear the composite, and call it from the fragment's onDestroy, guarded for a null mPresenter.

I use clear and not unsubscribe because clear leaves the composite usable. The presenter may take new work afterwards, probably if the fragment is reused, and an unsubscribed composite would silently cancel anything added later. The test opens the screen, waits until typeOfSale is "Service", searches against a server that answers with "Sales down", destroys the controller before the answer arrives, settles, and asserts that no dialog with that text shows.